The repository tests never cover servers that lack the newer auth service. When the server answers 404 to the auth-service "supported" probe, login should still work through the plain Zimbra flow. When the probe advertises an API version range the app cannot speak, login should be refused as "app outdated". Neither branch is pinned today, so a regression in either could ship unnoticed.

The existing AuthRepositoryTest cases log in against the full fake DriveServer, which presumably always answers the auth service's supported endpoint. The fallback path, where that endpoint is missing and the repository goes straight to Zimbra, is never exercised. The refusal path, where the service reports a minApiVersion and maxApiVersion the client doesn't support, is never exercised either. Rather than add flags to DriveServer, I can wrap the MockWebServer's current dispatcher in one test. The wrapper intercepts only the path "/zx/auth/supported" and delegates every other request to the real dispatcher. That keeps Zimbra SOAP and session handling realistic.

I'll keep the intercepted response in a mutable variable so a single test can run both scenarios in order. First a 404: login must return LoginResult.Success, and the zmAuthToken's session email must be alice's. Then a body with minApiVersion and maxApiVersion of 3, a password auth method and a carbonio system type: login must return LoginResult.Failure(AuthErrorResponse.AppOutdated). I'm assuming 3 is outside what the app supports. That needs checking against the client's version constant.

The path comparison is exact, so it's worth confirming that the repository sends no query string on that endpoint. The test also depends on whether the repository caches the supported result between logins. If it does, the second login won't fetch the new response and the assertion will fail, which I'd want to find out.